Typing in the PDF search box starts a new search on every edit, but earlier searches are never stopped. When the user types quickly, an older search can finish after a newer one and replace the results with matches for text that is no longer in the box. Searches also keep running after the search screen closes. The list should always show results for the current text only, and no search work should outlive the screen.

Right now `afterTextChanged` calls `searchPdf` for every edit, including clearing the field. `searchPdf` starts each search with `CoroutineScope(Dispatchers.IO).launch`, which creates a fresh scope that nothing holds or cancels. Each search queries the repository on IO and then, probably through `withContext`, hands its results to the RecyclerView. Nothing ties the order of those results to the order of the keystrokes, so whichever search finishes last wins. Because the scope is not tied to the activity, a search can also finish after the activity is destroyed and still try to update its views.

I plan to keep a single `Job?` field for the search in flight. `searchPdf` cancels it before starting the next search on `lifecycleScope` with `Dispatchers.IO`. The lifecycle scope cancels any remaining search when the activity is destroyed, so I don't need my own scope and an `onDestroy` cancel. Switching scope alone would not be enough, because several searches could still run side by side. Cancellation is cooperative, so a repository call that is already running may still finish. A `withContext` switch to the main thread checks for cancellation, though, so a cancelled search should not publish its results. I need to check that the UI update really goes through such a suspension point.

Clearing the field must also replace the previous search, because it goes through the same path. I'll update the comment in `afterTextChanged` to say that each new search replaces the one still running. A test should type several characters in quick succession with a slow query and check that the final list matches the final text. It should also close the activity mid-search and check that no view update happens afterwards.